When a web-app page is opened with useClientTool set to 0, the viewer still draws its own title bar. For pages that bring their own header, or that sit inside a host screen that already has one, this shows two title bars. The viewer should show its title bar only when useClientTool is not 0, and the class documentation should say so.

Right now, when the fragment applies its viewer params, it sets the title text if one is given and then sets the toolbar type. Nothing in that path looks at useClientTool to decide whether the title bar appears at all, so it always shows. I want the decision made in the same place the params are already read. So after the title text is set, I call setTitleBarVisible with getUseClientTool() != 0. Only 0 hides the bar, and any other value keeps it, which keeps the behaviour of callers that pass non-zero values. It also sits beside setToolbarType, so both bars follow the params in one place.

I still need to check that setTitleBarVisible exists on the base fragment, or add it there. I also need to check what getUseClientTool returns when the param is missing; if the default is 0, pages that never set it would lose their bar. A test should open the viewer with useClientTool 0 and with 1 and check that the title bar is hidden in the first case and shown in the second, with the toolbar type applied either way.